In DianZiAdapter, the OnItemClickListener parameter names don't match what is passed. The first argument is the contact title but is called "type", and the last carries the row/phone marker but is called "index". Listener implementers get misled. The names, and the header comment, should describe the real values.

The header comment says each callback sends the contact title, the phone and the AutoID, plus a marker: "1" for a tap on the row and "2" for a tap on the phone. But onItemClick in DianZiAdapter's OnItemClickListener calls the first argument "type" and the last "index". So the word "type" is on the name slot, while the real type marker is called "index". Someone writing a listener from the signature alone would probably branch on the wrong argument. I will rename them to name, phone, id, type. I will also change the comment to say "a type of" in place of "an index of", so the prose and the signature use the same word.

This changes names only, not order or arity. Call sites and implementers stay compatible, though each implementer's own parameter names may still need a look for the same mix-up. The same kind of cleanup is going through sibling adapters at the same time. No behaviour changes, so there is nothing new to test beyond the build. A check that a phone tap delivers "2" in the last argument would pin down the meaning.